When a reader adds the current book to the shelf from the reader's "more" menu, the toast says "加入书架成功", but the home screen's 书架 tab does not show the book on return. This happens when that tab was already opened earlier in the session. The shelf on the home screen should list a newly joined book as soon as the user goes back to it.

In BookPresenter's join-to-shelf callback, onNext parses the response into a JoinBookResponseBean. Code 0 shows the duplicate toast and posts ShelfEvent(10). Code 1 posts ShelfEvent(9) with a BookInfo that carries only book_id, then toasts success. Any other code does nothing. ShelfEvent(9) probably serves reader-side listeners, and the reader does mark the book as in the shelf. The home shelf fragment, though, keeps the list it loaded earlier and gets no signal to reload. A BookInfo holding only book_id is also too thin for it to render a row.

I'd rather not overload ShelfEvent with another code, or stuff more fields into that BookInfo. The common business module already has PostShelfEvent, and the shelf side probably listens for it to refetch. That needs confirming. On code 1 I'll post a PostShelfEvent right after ShelfEvent(9), keeping the existing event and toast as they are. Codes 0 and others stay untouched, and I'll update the onNext comment to match.

The test should open home, visit the 书架 tab, then switch to 书城 so the shelf fragment already exists. It then adds book 1001 from the reader menu and presses back. After reselecting 书架, it should wait until "青山旧事" appears in the shelf's recycler view. Closing the screens in an @After keeps later tests isolated.